The income-tax calculator in the 算税 screen gives wrong figures for several income types. For the type with banded rates, the band is picked from the gross amount before the expense deduction, so larger amounts can land in a higher band than their taxable amount allows. Two other types deduct 1600 instead of 800 for amounts up to 4000, which understates the tax. Selecting spinner position 8 also hides the income amount field, so that type cannot be entered. Users should get results that follow the deduction rules and be able to enter every type.

In rate3, XSum first picks Rate and Balan: 20% with no quick deduction up to 20000, and 40% with 7000 above 50000. Only after that is the expense deduction taken: a flat 800 up to 4000, or 20% above 4000. The comment even says the band comes from the gross amount. Small amounts hide the problem. 3000 gives 2200 and 440.00 whichever order is used. But a gross of 25000 is placed above the 20000 limit even though its taxable amount is exactly 20000, which belongs in the 20% band. The fix is to take the deduction first and then pick the band from what is left. I also rewrite the comment so it says the band comes from the amount after deduction. Keeping the order and moving the band limits up would be harder to check against the rule, so I reorder the code instead.

rate4 and rate5 use (XSum - 1600) × 20% for amounts up to 4000. Their branch above 4000 already takes off 20%, and the comment in rate4 itself points out that rate3 takes off 800 in the same range. The 1600 is simply wrong, so both become 800. The rate5 javadoc example changes from 1400 / 280.00 to 2200 / 440.00. The javadoc says rate5 serves index 5 and index 7, so both of those types change as well. rate4's 30% reduction stays as it is.

In the spinner listener, position 8 sets areaSrje to GONE, yet that type probably still needs the income amount. I make areaSrje visible and clear etSrje, so a value left from an earlier type is not reused. That matches the reset the branch already does for the other fields. I leave alone amounts under 800, which go negative after the deduction; changing that is a separate question.

The Robolectric CalculatorTest drives each activity through button_cal and reads bnss_result, so tests for this screen belong there. They should check that 3000 gives 440.00 in the rate3, rate5 and rate4 types, the last with its reduction. They should check that 25000 gross stays in the 20% band. One amount whose taxable value lands exactly on the 50000 limit should check the upper boundary. A last test should select position 8 and confirm the income field is visible and empty.